The STREAM_CODEC definitions in SyncSpawnDbPacket and UpdateEntryPacket use wrapper lambdas that only forward their arguments to the private static encode and decode helpers. This is noise. Both packets should declare their codec more directly, with identical wire behaviour.

In SyncSpawnDbPacket, STREAM_CODEC is built with StreamCodec.of from two lambdas. One is (buf, p) -> encode(buf, p) and the other is buf -> decode(buf). Each does nothing but pass its parameters to a private static method on the same record. UpdateEntryPacket has the same pattern. The lambdas add no conversion, capture nothing and change no argument order, so method references say the same thing more directly. I'll switch both packets to SyncSpawnDbPacket::encode / ::decode and UpdateEntryPacket::encode / ::decode. That keeps the codec definitions consistent across the packet classes.

The point to confirm is that each reference resolves without ambiguity. encode takes (RegistryFriendlyByteBuf, packet), which matches the encoder shape. decode presumably takes a single RegistryFriendlyByteBuf and returns the packet, which matches the decoder shape. If either method is overloaded, the reference could fail to compile, so I'll check that. Wire format does not change, so no protocol bump is needed. A round-trip encode/decode test on each packet should still pass unchanged, including the biome palette path in SyncSpawnDbPacket and the Kind ordinal in UpdateEntryPacket.